The holder factories type their third parameter as RecyclerView.r_2. That name is unclear and is not the RecyclerView's recycled-view pool type that readers expect. The CREATOR signatures should name the pool type, RecyclerView.RecycledViewPool, so they read correctly and stay consistent across all holders.

Each CREATOR here, like those in the other holder classes, is a function from a ViewGroup, a HolderEvent and a pool to a holder. The pool parameter is typed as RecyclerView.r_2. The lambda ignores it, inflates R.layout.home_list_event_banner_pager_item with attachToRoot false, and builds HomeListEventBannerPagerItemHolder. The unclear type name misleads readers, and the holders have to agree with whatever signature the adapter expects. So I'm changing the parameter to RecyclerView.RecycledViewPool everywhere at once and leaving the lambda bodies as they are.

I could instead add a typealias named after r_2. I'd rather not, because it keeps the unclear name alive. The adapter or registry that invokes these factories probably declares the same function type, and I still need to check it and move it together with the holders, or the types won't line up. The CREATORs are written three ways: explicit function types, Function3, and lambda parameter annotations. I'll cover all three forms. The build is the real test, backed by a check that each holder still inflates its own layout.